The phone-audio helper for a camera misbehaves in three ways. After it is torn down, the camera keeps calling back into it. Turning sound off while an open is still in flight lets the first success unmute anyway. Switching to a different channel starts audio on the new one without stopping the old stream. Teardown should fully detach, disabling should stick, and channel switches should replace the stream cleanly.

On release, the helper removes the timeout, nulls mHandler and clears mOnSoundOpenedListener, but it never unregisters its IOTC listener from mMYCamera. The camera therefore still holds the helper and keeps delivering callbacks into a released object. I'll call TK_unregisterIOTCListener(listener) there when mMYCamera is non-null. In setSoundToPhoneEnabled, when the stream is not yet open, enable sets onceCallBackChange and starts muted, while disable does nothing. So if enable is followed by disable before success arrives, the flag is still true and the first success unmutes against the user's last choice. Clearing onceCallBackChange on the disable path fixes that without changing the open path, which already just toggles mute. I'll update the comment to match.

For a channel change, the method overwrites mChannel and restarts. Calling stopSoundToPhone() before mChannel is reassigned tears the old stream down on the old channel. Doing it afterwards would probably stop the wrong one. Tests should cover three things: no callbacks reach the helper after release, enable then disable before open leaves it muted, and a channel switch stops the previous channel before starting the new one.